On the home screen, the "Home Page Popular Destinations Slided" analytics event for the popular destinations carousel is over-reported. A single swipe sends the event many times. Binding the same view again multiplies the count further. Each user slide should produce exactly one event, however often the view is re-bound, so the carousel engagement numbers can be trusted.

Right now the bind method in PopularView creates a fresh anonymous RecyclerView.OnScrollListener on every call and adds it to mViewpager without removing anything. That listener pushes the GTM event from onScrolled. There are two causes of inflation. First, onScrolled fires repeatedly while a drag is in progress, so one gesture yields a burst of events. Second, every re-bind stacks another listener, so each scroll callback is reported once per bind.

I'll move the listener into a single final field, mSlideListener, and fire the event from onScrollStateChanged only when newState becomes SCROLL_STATE_DRAGGING. That transition happens once when the finger starts dragging. Fling and settling states come after it but don't re-trigger. In bind I'll call removeOnScrollListener before addOnScrollListener with the same instance. Removing a listener that isn't registered is harmless, so the first bind works too. I considered a boolean "already added" flag, but the remove-then-add pair is simpler and needs no extra state. Programmatic scrolls, such as scrollToPosition, never enter the dragging state, so they stop counting, which fits "user slid". A test should bind the view twice, simulate a drag followed by a fling, and assert exactly one pushEvent call.